SimpleJobDetailItemNoImageBinding, like several sibling binding classes, gives callers no static way to inflate it from a LayoutInflater. Callers have to go through the generic data-binding utilities and pass the layout id by hand. Each binding should expose the usual static inflate entry point tied to its own layout.

Today SimpleJobDetailItemNoImageBinding is an abstract ViewDataBinding. It holds its view fields and declares setJobDetailData, but it has no static factory. Any adapter or fragment that wants this item must call DataBindingUtil or ViewDataBinding directly with R.layout.simple_job_detail_item_no_image. That spreads the layout-to-binding pairing across call sites, where a wrong id can go unnoticed. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with this class's layout and a null component, which matches what the standard generated bindings do. That needs the LayoutInflater and ViewGroup imports.

The same pattern goes onto the other binding classes, each pointing at a layout, with TwoLabelBinding and ChipSectionBinding sharing their layouts with AdapterItemOnBoardingSalaryViewBinding and AdapterItemOnBoardingFeatureViewBinding. I should double-check that every class is paired with the right resource, because some of the names don't obviously match their layouts. Call sites that inflate manually can probably switch over afterwards. A test should inflate with attachToRoot both false and true and check that the returned binding's root view comes from simple_job_detail_item_no_image.